The two heartbeat tests in HeartbeatJobTest each repeat the same setup, word for word. They install the test key store, start the film page, sign in, wait for the user id, look up the guid of the first movie, and build a local function that sends one heartbeat at a given position against a duration of 1000. Because the block is duplicated, a change to how a beat is sent or which film is used has to be made twice, and the two copies can drift apart. The setup should live in one place that both tests share, with no change to what they check.

At present, beatsAreStoredByPositionRules and beatsGoOnAfterOneSentOffline each open with the same seven statements. They call TestKeyStore.install(), FilmPage.start() and signIn(). They wait through AppRun.waitFor until sessionManager.getUserId() returns a user. They run a GraphQL query for one MOVIE program to get its guid. Then they define a local fun beat(position) that calls heartbeatHandler.sendHeartbeat in runBlocking, using HeartbeatData(position, 1000.0, user, guid). After the setup, both tests need only two things: the HomeActivity, which is used for graphql queries and for getSystemService, and a way to send a beat and get back whether it was stored.

I'll pull the setup into a private helper that returns exactly those two things as a Pair of HomeActivity and a (Double) -> Boolean lambda. Each test then starts with a destructuring declaration, val (home, beat). I considered a small holder class, or a @Before method writing to lateinit fields. A @Before would run the sign-in for every test in the class, including any later ones that don't want it. The Pair keeps the setup explicit at the call site and keeps the lambda local. The user and guid stay captured inside the lambda, because neither test reads them directly.

One knock-on effect is that beat stops being a local function and becomes a value of function type. The first test currently passes it as a function reference, map(::beat), in two places. That no longer compiles for a local variable, so those calls become map(beat). Direct calls such as beat(40.0) and assertTrue(beat(950.0)) still work, because invoking a lambda looks the same. The stored() helper in the first test stays local to that test, since only it queries videoProgress.

The doc comment on the position rules belongs to the test, not the helper, so it stays above beatsAreStoredByPositionRules. The helper gets a short comment of its own. The connectivity handling in the offline test doesn't change. It still fetches ConnectivityManager from home, which the Pair now provides.

No new test is needed. This is purely a restructuring, and the evidence should be that both tests keep passing with the same assertions. These include the true/false sequence for positions 60 through 150, the switch from the 10 s interval to 30 s after the sixth beat, the stored position of 206.0, and completion near the end. SearchJobTest gets the same kind of cleanup in this pass, with its repeated open-the-search-tab steps folded into one helper.